Closing the home screen leaves its readout timer thread running. It keeps refreshing RAM, CPU and ping values that nothing shows anymore, wasting work and leaking threads. When the activity is destroyed, the home screen's timer should stop and its thread should end.

MainActivity probably starts a java.util.Timer to refresh its readouts, such as RAM usage and ping. As far as I can tell, nothing cancels that timer when the activity goes away. A Timer thread lives until someone calls cancel(), so every activity that is created and then destroyed leaves a "Timer-" thread behind. I plan to hold the timer in a field and cancel it in the activity's teardown. That is cleaner than making the thread a daemon or checking isFinishing inside the task, because both of those still leave the thread alive. The overlay refresh task probably has a related problem: each tick may start a fresh watchdog timer. The settings test expects only one per run, so that code needs a look too.

For testing, a Host.timersSince helper lists the new threads whose names start with "Timer-". The MainActivity test builds the activity with setup() and asserts that exactly one timer exists. It then closes the controller, joins that thread with a 10-second cap, and asserts the thread is dead. This pins down both that the activity starts a single timer and that closing it really ends the thread, not just the scheduled task.